Evaluation types are scattered through the teacher app as bare integers (0 to 5). Positive, negative and text, each with a per-student and a school-class variant, are written inline in adapters and activities, which makes the code hard to read and easy to get wrong. The values should read by meaning everywhere, with no change in behaviour.

In the student evaluate adapter, the row decides between the free-text layout and the score layout by checking whether the type is 2 or 5. Only the comment above the check explains that these mean text. The same magic numbers appear in the text evaluation screens, which request 5 in class mode and 2 in student mode. They also appear in the item and tag editors, which treat 0 or 3 as positive and 1 or 4 as negative, and in the delete screen's title. None of it is wrong today, but each site repeats the mapping by hand, so a mismatch would go unnoticed.

I'm giving the six values named constants in the evaluate model package and replacing each literal with its name. I'm not wrapping them in an enum because the values go straight into request params and are compared against the int that getType() returns. Int constants keep both the wire values and the comparisons exactly as they are. Every file that uses the literals needs the new import. A useful test asserts that each constant equals its old number, so the mapping can't drift.